Two hooks on the base fragment have names that hide what they do. The data-loading hook is called `loadData2`. The helper that reports an analytics event is called `showToast`, but it shows no toast. Anyone reading a click handler would expect a popup message. Both should be renamed to say what they actually do, in the base fragment and in every fragment that overrides or calls them.

In the base fragment, `loadData2` is an empty public hook. It runs once when the network comes back while data is not yet loaded, and from `onResume` when the fragment is visible, with `dataLoaded` guarding both paths. Its "2" suffix says nothing. `showToast(String message, HashMap...)` is worse: it forwards to `AnalyticsTracker.onEvent`, with or without the first map, and never displays anything. Its parameter is really an event id such as "jf_01_02_02_01". I'll rename the hook to `onLoadData` and the reporter to `reportEvent(eventId, ...)`. I'll keep `@SafeVarargs`, `final` and the same `infos[0]` behaviour, so only the names change.

Keeping old delegating aliases is tempting, but any override left on the old name would silently stop being called. So every override and call site has to move together. That covers the repayment list fragments, `ActiveFragment`, `MxdHomeAPageFragment` (including its call on `activeFragment`), `ScoreShoppingHomeFragment` and its comment, and `PullToRefreshDemoFragment`. `RepaymentDetailsFragment` extends a different base, `BaseMXFragment`, and calls `super`, so that base needs checking for the same hook. The `@Override` annotations will make the compiler catch any override I miss. A test should pin down that `onLoadData` runs once on resume when visible, and that `reportEvent` passes the event id through unchanged.